The doctor home screen does not build against the current app.contacts package. The message and contact fragment types it uses, and the way it gets the InterrogationFragment instance, no longer match that package. The activity should again host its four tabs: messages, contacts, interrogation and "my". The doctor job tests need to open it and switch between those tabs.

DoctorMainActivity keeps four fragment fields and adds each one to container 2131296392 inside a null check. Those adds happen once, in the first transaction, and later calls reuse the same fragments. Right now the first two fields are typed as MessageFragment and ContactFragment from app.contacts. The interrogation fragment comes from InterrogationFragment.Companion.newInstance(true). I'll point the message slot at FriendRequestFragment and the contact slot at ContactGroupFragment. The companion accessor is probably exposed as a lowercase `companion` field from Java, so I'll use InterrogationFragment.companion.newInstance(true). That spelling is unusual, and I should confirm it against InterrogationFragment before relying on it.

I'm keeping the field names messageFragment and contactFragment rather than renaming them to match the new types. The new doctor tests reach into main.messageFragment and main.contactFragment directly. They check isHidden() after tab taps and look up the contact fragment's top bar by R.id.topbar, so renaming would break them. It would also touch the tab-switching code I'm not otherwise changing. The add-once null-check structure and the container id stay as they are, which means fragment state should still survive tab switches.

DoctorMyFragment gets related fixes in the same pass. Those cover its ImageLoader import, the imgUrl field, and the totalPoint string conversion. A test should confirm that the bottom tab layout shows four tabs titled 消息 through 我的. It should also confirm that only the selected fragment is visible after each tap, and that pressing back twice finishes the activity.